When a user whose profile picture is one of their uploaded photos signs in, the test suite never checks that Home opens and shows that picture. The picture goes unverified end to end today, so a regression could go unnoticed. I want a login test that pins down two things: the stored profile URL after sign-in, and the image actually displayed on Home for a user with a real photo.

Today LoginTest covers password reset mail and unconfirmed accounts, but no sign-in for a pictured user. The helpers from AppTestCase let me build the scenario. I make a user with newUser, give him a photo with addPhoto in a distinct colour (blue), and set his pic_url to that photo's thumb_url. Then I open Login, connect, and wait until an activity is started. At that point prefs should hold the same URL under "url". Following to Home, I read the background of R.id.img_profile as a BitmapDrawable and check that its centre pixel is blue. A solid colour makes the check stable whatever scaling happens, and the centre pixel avoids edges or rounded corners.

The hard part is that Home probably loads the picture through a URL, and under Robolectric that URL must resolve to the replacement server's bytes. So the base class needs a URL handler installed before the server starts, which is UrlContent.install() in AppTestCase's static block. The new imports (Bitmap, Color, BitmapDrawable) come with the test. I still need to check that Home sets the image as a background and not a source.